The public static flag on ISGifEncoder that controls whether GIF sharing is disabled is misspelled as s_ISSHARE_DISBALED. It should read s_ISSHARE_DISABLED everywhere it is used, so the name is searchable and does not mislead readers. The flag's behaviour stays the same.

Today ISGifEncoder holds a public static boolean, s_ISSHARE_DISBALED, which starts out true. isShareEnabled returns its negation. AndroidLauncher.allowShare sets it to false before posting the onAllowed runnable. The Android GIF test sets the flag to true, then checks that canShareGif clears it. The problem is only the spelling "DISBALED", which also appears in the class's doc comment. It breaks any search for "DISABLED".

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. The field is public, so every reference has to move in the same change: the declaration, isShareEnabled, the Javadoc, allowShare in the launcher, and the assignment and the assertion in the test. Anything else that touches the old name probably needs a check too. The test should still pin down the same behaviour: the flag is set true beforehand, canShareGif returns true, the flag ends up false, and onAllowed is posted.